The album feed fragment has a method named `notifyContentHidden` that actually tells the view model to hide the empty state. The name suggests the opposite, and readers misunderstand it. It should be renamed to say what it does, with all call sites updated.

Right now `notifyContentHidden` in `AlbumFeedFragment` only sends `AlbumContainerEventType.HideEmptyState` through the view model. It is called in three places. One is after the early return in the content-display path. Another is when `addNewMedia` succeeds and the uploading item is upserted, right before `mediaList` is made visible. The third is in `ViewStateCollector`, before an error is handled, and only while the fragment is not hidden. In that last spot especially, the name reads as though content were being hidden, when the empty-state placeholder is what gets hidden. That is misleading.

I am renaming the method to `hideEmptyState` so it matches the event it sends. This is a pure rename: behavior and visibility stay the same. It stays `internal` because `ViewStateCollector` calls it from outside the fragment, and I update that call as well. I still need to search the project for any other callers, such as tests. A compile is enough to verify the change, and no new test is needed.